In the video streaming screen, the pull-to-refresh layout's move state is handled by a separate callback class that is built with the activity and a hard-coded 1. The adapter should simply learn whether the refresh layout is open or moving. That keeps the coupling simple and keeps the adapter's open status correct.

Today the activity passes a RefreshMoveStateCallback to smartRefreshLayout.setMoveStateCallback. That callback is built with the activity and the constant 1, so the behaviour lives in another class that reaches back into the activity. It is unclear what the constant selects. What the UI probably needs is that streamingAdapter knows the current open state so its items can react. A small lambda that writes the callback's argument straight into streamingAdapter.openStatus makes that link plain at the call site. I prefer this over adjusting the separate class, which would keep the indirection and the magic number.

Once this call site no longer uses RefreshMoveStateCallback, its import goes. I still need to check whether any other code uses that class and, if not, remove it. I also need to confirm that openStatus exists on the adapter with a type that matches what the callback passes, and that streamingAdapter is set up before the first move event can fire. A test should pin down that moving the refresh layout updates streamingAdapter.openStatus to the value the callback receives.